When the user updates parameters before commissioning, each site's BTS id should be written into every managed object's distName in the SCF. Today, distNames that begin with a PLMN-x/ prefix get the PLMN id replaced instead of the BTS id. Object names with no '/' are also mishandled, so commissioning sends the wrong identity.

updateDistNames currently takes the first '-' and the first '/' in each distName and puts btsId between them. For a distName like PLMN-PLMN/MRBTS-1/..., that changes the PLMN part and leaves the BTS id untouched. For a top-level name with no '/', indexOf returns -1 and substring(-1) throws. With no '-', pos1 is -1, so the whole prefix is dropped. I could add more index arithmetic to skip a PLMN segment, but one anchored replaceFirst covers all these cases more clearly. It allows an optional PLMN-[^/]*/ prefix, then a class name free of '-' and '/', a '-', and replaces everything up to the next '/' or the end of the string.

A distName that doesn't match is left as it is rather than throwing. The Javadoc needs to describe the new rule. A test should commission through update parameters and check that each site's distNames carry its BTS id, both with and without the PLMN prefix.